The blend editor's cut-out blend (the one opened as id 12 from the main screen) sends the picked photo to the remove-background service, and it has no tests. We need to know that the editor really shows the photo with the background the service took away. We also need to know that when the service cannot be reached, the editor keeps the original photo intact and does not hang on its progress overlay. Without this, a broken removal or a stuck spinner in that blend would go unnoticed, and existing Double Exposure coverage must keep working as before.

The test class has one way into the editor, the private `blend()` helper. It installs a single device picture under "DCIM/Camera/" and clicks the category with `FrameObject(id = 8, frameBody = 8)`. It then builds `BlendEffectEditorActivity` from the started intent, waits for the gallery grid and taps the item at position 1. That covers Double Exposure only. I cannot reach the cut-out blend, choose a different picture folder, or step in before the photo is picked.

Rather than copy this flow into a second helper, I'll give `blend()` parameters: the blend `id`, the `folder` to install the picture under, and a `beforePick` hook that runs after the grid is ready and before the tap. The current values become the defaults (8, "DCIM/Camera/" and a no-op), so the existing tests keep calling `blend()` unchanged. The cut-out tests use id 12 with a picture under "Pictures/Screenshots/". I expect that folder gives a photo the fake server's answer fits, but that still needs a look against `DevicePictures` and `ServerRule`.

The removal is asynchronous, so the tests need a clear end point. I'll wait on the `BlendEffectViewModel` from `ViewModelProvider(activity)` until two things hold: `backgroundRemovedFrom` is no longer empty, and `R.id.progress_layout` is GONE. Waiting on the progress view alone could pass before the request even starts. Waiting on the view-model field alone could leave the overlay up. I expect `backgroundRemovedFrom` to be set to `photoPath` whether the request succeeds or fails, which is what lets the failure case finish at all. I still need to confirm the view model really behaves that way.

For success, I'll sample the shown image at (60, 700), a spot where the photo's background sits, before the removal finishes. Afterwards I'll assert four things:
- `photoBitmap` is `Color.TRANSPARENT` at (5, 5), which shows the cut-out landed.
- It is `Color.WHITE` at (300, 200), which shows the subject survived.
- `backgroundRemovedFrom` equals `photoPath`.
- The shown pixel at (60, 700) has changed, so the screen was redrawn and the bitmap did not only change in memory.

This needs the `android.graphics.Color` import, and it relies on the existing `shown` helper in this class.

For failure, I'll use the hook to call `serverRule.server.stop()` before the pick. Stopping the server after the tap would race the request. Then I'll assert that the pixel at (5, 5) is still fully opaque (alpha 255) and that `backgroundRemovedFrom` still records the photo, so the editor neither erased the picture nor got stuck waiting.